GameCanvas's public screen-state field is being renamed from `screen` to `y`. QuizTest still reads `Host.canvas.screen` while it waits for the result screen, so it will no longer compile. It needs to keep checking that both quiz outcomes reach RESULT with the right level state.

Both QuizTest cases play level 2 and answer. One answers correctly and the other answers wrong after waiting for `animTick` to reach 0. Each then calls `Host.holdUntil(Canvas.KEY_NUM5, ...)` until `Host.canvas.screen == GameCanvas.RESULT` and asserts `l.state`, which should be 1 for the correct answer and 2 for the locked-out one. The field keeps its meaning: `tick()` still moves LOADING to PLAY and then to RESULT once `level.state` is nonzero. Only the name changes, and `startTicks` no longer needs `this.` to tell its `screen` parameter apart from the field. So the condition in both lambdas simply reads `y`.

I could keep `screen` as a second field or add a getter. But `tick()` and `cleanUp` write only one field, so a copy would go stale and the wait would never end. Host, midlet and the other game tests read the same field, so they need the same rename. The tests should still pin the move to RESULT and the final state of 1 or 2.